With the JavaSound backend, the recorded sound offset is taken only after the line has drained or been flushed. It therefore lands well after the last sample was written, not when that sample is due, and it disagrees with the PortAudio backend's offset. Offsets should be comparable across backends.

The playback loop writes chunks to the line. After each write it sleeps until startNanos plus the elapsed sample time, so a device that accepts samples faster than real time is still held to the sample rate. When the loop ends, the last sample is therefore due. The code then calls line.drain() (or line.flush() if stopThread is set) and only afterwards reads Timing.getTimeStamp() into offset. drain waits on whatever the line still buffers, so the offset picks up that latency, and the stop path records a different moment again. The comment on the pacing also says the pacing makes "the offset" land at the last sample, which the current ordering does not do.

I'll take the timestamp as soon as the loop ends, before flush or drain. That matches the moment the pacing guarantees and probably matches Sound_PortAudio's offset. Stop, flush and close stay as they are. I'll also reword the comment to describe the pacing alone.

A test should check that the offset minus the onset is close to the sound's duration for a device that consumes samples quickly, and that a stopped sound still gets an offset.